The list screen for PK votes drives its pull-to-refresh layout through single-letter calls such as W, F, n, O, g, q, K and V. From the call sites alone, nobody can tell which call enables refresh, which enables load-more, which registers a listener, or which ends a refresh or a load. That makes every refresh-mode or paging change in this fragment guesswork and easy to get wrong. The wanted result is that each refresh-layout call in the fragment reads by what it does. Behaviour should stay exactly as it is now. The other screens using the same layout are being brought into line at the same time.

Today `PkListFragment` talks to `refreshLayout` only through one-letter methods. `setRefreshMode` switches over four modes. Mode 0 calls W(false), F(false) and n(null). Mode 1 calls F(true), W(true) and n(this). Mode 2 calls W(true), F(false) and O(this). Mode 3 calls W(false), F(true) and g(this). The paging callback ends things with q() on the first page and K() on later pages. The retry click and the top-refresh path call V(), setup registers n(this), and teardown clears it with n(null). Why these letters were chosen is unclear, and the code explains only V, through the 下拉刷新 comment beside it in the click handler. A reader has to infer the meaning from context, for example that q() sits beside first-page handling and K() beside the `pageNumber--` on a failed later page.

I want each call to name its effect. The other screens changing with this one show a consistent reading of the letters. W is `setEnableRefresh` and F is `setEnableLoadMore`. n is `setOnRefreshLoadMoreListener`, O is `setOnRefreshListener` and g is `setOnLoadMoreListener`. q is `finishRefresh`, K is `finishLoadMore` and V is `autoRefresh`. `BlogDetailsDialog` also uses S as `isRefreshing` and H as `isLoading`. `ForumPageFragment` uses l, J, I and N for `setEnableOverScrollBounce`, `setEnableAutoLoadMore`, `setEnableLoadMoreWhenContentNotFull` and `setRefreshFooter`. I am applying the same mapping here so the whole project reads one way.

This is strictly a renaming at the call sites. I am not touching the order of calls, the arguments, or the control flow. Mode 1 still enables load-more before refresh. Mode 0 still passes null to the combined listener setter. Mode 3 still registers only the load-more listener. I am deliberately not taking the chance to merge the four cases into a table or a helper. A structural rewrite would mix a behaviour risk into what should be a pure readability step.

The main risk is a wrong mapping. Most of these methods take a boolean or a listener, so swapping enable-refresh with enable-load-more, or the combined listener setter with the refresh-only one, would probably still compile and quietly change behaviour. I check each case against its evident intent. Mode 2 is refresh-only, so refresh is on and load-more is off. Mode 3 is load-more only. In the error path, the first page ends with `finishRefresh` and later pages with `finishLoadMore`, matching where `pageNumber` is restored or decremented. The empty-result path ends the load and then calls `setRefreshMode(0)` to disable refreshing, as the existing 禁用刷新 comment says. The skip-duplicate branch that calls `loadNextPage()` and returns keeps the load running on purpose. I also still need to confirm that the refresh layout class actually exposes these descriptive names with the same signatures, or gains them alongside this work. Every file still calling the old letters has to move as well. Some of those files are beyond the ones I'm editing, so a project-wide search for the old calls is needed.

Teardown matters too. The listener is cleared before destruction so the layout stops calling back into a dead fragment. The descriptive form keeps the same null-guarded `setOnRefreshLoadMoreListener(null)`.

A test should pin down observable state rather than names. After each `setRefreshMode` value, the enable-refresh and enable-load-more flags should match the mode, and the right listener should be registered or cleared. A first-page error should end the refresh and keep the page number. A later-page error should end the load and step `pageNumber` back by one. An empty first page should show the empty view and leave refresh disabled. The retry click should start an automatic refresh.